The API request and response classes depend on helpers from the `unnamed` package: a `@Stable` marker and `KeyValueFormatter` for building `toString` text. These helpers add nothing these plain model classes need. Make `ActivateReq` and its siblings stand alone on plain Java while keeping their behaviour the same.

Right now `ActivateReq` carries a `@Stable` annotation and imports `unnamed.Stable` and `unnamed.KeyValueFormatter`. Its `toString` starts the text with `KeyValueFormatter.format(...)`, which takes five arguments: the label for deviceName, str, the label for deviceIdentifying, str2, and the opening for deviceModel. The method then appends deviceModel, sysType and the rest. The only job of `format` here is to concatenate those pieces into a `StringBuilder`. So a `new StringBuilder("ActivateReq(deviceName='")` followed by a chain of appends gives the same prefix with no helper at all. I also drop the annotation and both imports. The `$stable` field stays as it is.

The same cleanup goes across the package. `CodeInfo`, `DeviceInfo` and its nested `Data` lose `@Stable`. `CertificateInfo` builds its hash and `toString` inline. `ActivateDeviceApi` moves to the retrofit2 annotations. A test should check that `toString` produces exactly the same string as before, including the quotes and separators, and that null fields still print as "null", as `StringBuilder.append` does.